The JiBX unmarshal methods in the message binding access classes, such as the one for DeregisterClusterResponseType, wrap factory and content-unmarshal calls in casts to the same type those calls already return. The casts are redundant, clutter the code and trigger redundant-cast warnings. We want them gone from every access class, with the unmarshalling behaviour left exactly as it is.

In the DeregisterClusterResponseType access class, unmarshal creates the instance through the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_4_0 factory when obj is null, and otherwise casts obj. It then parses past the start tag, reassigns inst from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_4_0, and parses past the end tag. Both the factory result and the content-call result are cast to DeregisterClusterResponseType. Since inst is declared with that type and the code relies on these methods returning it, I take the casts to be no-ops that only add noise and compiler warnings. I should still check the declared return types before dropping them. If either method is declared to return Object or a supertype, the assignment will no longer compile.

The fix is to remove only those two casts. The cast on the caller-supplied obj has to stay, because obj really is an Object. The _4_0 variant, the comment that pins it, the tag names, namespace and parse order all stay unchanged. The same cleanup applies to the sibling access classes, including the _2_0 and _3_0 variants. Nothing changes at runtime, so a successful compile plus the existing round-trip unmarshal tests for both branches should be enough: obj null and obj supplied.